Some local names in the foreground service and the boot receiver are misleading or misspelled, which makes the code harder to read and review. The service's `Job` is called `scope`, as if it were a CoroutineScope. The plugged-state variable is spelled `chagerPlugged`. The CPU temperature reading is held in a generic `value`. In the boot receiver, the result of the "is the service enabled" check is called `bootCompletedCheck`. I want these names to say what they actually hold, with no change in behaviour. Cleaner names lower the chance of misreading the lifecycle and boot-start logic later.

In the service, `scope` is a plain `Job()`. It is cancelled in `onDestroy` and combined with `Dispatchers.Main` in the `coroutineContext` override. The class itself is the CoroutineScope, so calling the job `scope` is misleading. A reader could think `scope.cancel()` cancels a separate scope rather than the job that backs this service's context. Renaming it to `job` fixes that. Both uses change with it: the cancel call and the context getter. Nothing else in the lines I'm touching refers to the field.

The other names are local. `chagerPlugged` is a typo, so it becomes `chargerPlugged`. I still need to check where it is read later in the receiver and update every use. The temperature pulled from `temperatureSource.cpuTemperature` on the IO dispatcher becomes `temperature`. The `> 0` check and the "℃" text formatting stay exactly as they are, so a reading of zero or less still leaves the text view at its layout default. In the boot receiver, `bootCompletedCheck` actually holds the result of `AppConfig.INSTANCE.isServiceEnabled()`, not anything about the boot. Calling it `serviceEnabled` makes the condition read correctly: the service starts only for `ACTION_BOOT_COMPLETED` and only when it is enabled.

I'm renaming in place and not restructuring anything, such as swapping the Job for a SupervisorJob or moving off GlobalScope. Those would change behaviour, and this should be a pure rename. Since behaviour is unchanged, no new test is strictly needed. An existing or simple test could still pin down that the service does not start on boot when the service is disabled, and that a non-positive temperature leaves the view untouched. Compiling the project also confirms that no reference to the old names is left.